The file-browsing and search screens are cluttered with explicit casts on every view lookup, like `(ListView) findViewById(...)` or `(TextView) v.findViewById(...)`. With current Android SDKs these casts are redundant and the IDE flags each one. We want these screens' view lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In SearchInFolders, onCreate casts the result of findViewById to ListView for R.id.OFList and to EditText for mFilterView. The adapter's getView casts the row's lookups to ImageView for R.id.OFIImage and to TextView for OFIText and OFIPath. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and every one of these casts is noise. Dropping them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does today. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

I'll strip the casts rather than suppress the lint warning, because suppressing keeps the clutter. The same pattern shows up in SearchInAssets, OpenFile, OpenFilePro and the assets browser, covering button holders, buttons, images and text views. I'll clean them all together so the code stays consistent. I'm leaving the LayoutInflater cast from getSystemService alone, since that method isn't generic over the return type. No new test is needed. The project compiling and the screens behaving exactly as before is the check that matters.